When a publish-automation-services sub-action config has no "snapshot" key, loading it throws the JSON library's exception. This happens even when the sub-action is disabled or validation-only. A missing snapshot should be tolerated and simply leave the snapshot unset, so such configs load without failing.

Right now the snapshot is read with config.getString("snapshot") and passed through resolve(debug, localConfig, ...). The comment says this runs after the earlier checks. Any sub-action that reaches this point without a 'snapshot' entry therefore dies inside the JSON library, including disabled or validation-only ones that probably never need a snapshot. That is the failure to remove.

I'll follow the pattern the next line already uses for maxBASQueryRetries: check config.has("snapshot") first. Only when the key is present do I call resolve on getString; otherwise snapshot stays null. I'm not adding a fallback to the parent's value the way maxBASQueryRetries does, because nothing here suggests the snapshot should be inherited. I'll rewrite the comment to say the snapshot is left null.

Downstream code that uses snapshot probably still needs a look for null handling. That is most likely on the path that actually publishes, where a missing snapshot should be reported clearly rather than causing a NullPointerException. A test should load a disabled sub-action without 'snapshot' and expect no exception and a null snapshot. A second test should confirm that a present value is still resolved.